When the chat tab's contacts list opens before any contact pull has happened, it does not show the member's own usual contacts. The login's structure answer already carries them, so they should appear right away rather than leaving the list empty or stale until a pull.

The contacts list under the messages tab probably fills its "usual contacts" section only from a pull's result. On a fresh login nothing has been pulled yet, so the section is empty or falls back to some other source, even though the login's structure answer already names the member's own usual contacts. I want the list to take those as its starting content. The simplest route is probably to store the usual contacts while handling the structure answer and seed the adapter from that store. The other option is to force a pull when the tab opens, but that would add a network round trip and leave the list empty until it returns. A later pull should still replace the seeded entries. I still need to check how the login fixture's structure answer is parsed and where the list's adapter reads from.

The test opens the contacts list, lets it settle, and expects three rows: two from the fixture plus one more, probably a header. It also expects the entry at position 2 to be a StaffContact with staff number 13800000002. That pins both the count and the order as the structure answer gives them.